In the trip details rename dialog, the current trip is held in a one-letter local named `t`. The name gives no hint of what the value is. The local should have a descriptive name so the dialog code is easier to read, and the rename behaviour must not change.

In the rename dialog, the fragment reads `viewModel?.trip` into a local called `t`. If `t?.name` is non-null, it pre-fills `renameEditText` with it. The positive button's lambda then writes the trimmed text back through `t?.name`, posts `SaveTripEvent(t)` on the event bus and calls `refreshTripNameView()`. The only problem is readability. `t` says nothing about what it holds, and the lambda that captures it sits several lines below the declaration, which makes the code harder to follow than it needs to be.

I'll rename the local to `trip`. That is the same name as the view model property, so the connection is obvious. I want a pure rename: the nullable type, the safe calls, the smart cast inside the `if` and the capture in the click listener all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is warranted. Any existing coverage of renaming a trip should still pass with the same event posted.